The product page activity no longer exposes its state and tab buttons through instance getters such as getProductInfo, getFirstTabButton and getSecondTabButton. Its helpers now read that state on the activity's behalf. The tab button listener still calls the old getters, so it falls out of step with the load thread and the share listener. It needs to read product state the same way they do. The tab behaviour must stay exactly as it is today.

Today the listener does nothing while loading is unfinished. It checks that the num_iid equals "0", or that there is no web view URL, or that there is no product info. Otherwise it compares the tapped button with the activity's tabs. The second tab opens WebViewInClientActivity with the "webviewurl" extra. The first tab opens ProductCommentActivity and the third opens ProductDetailActivity, each with "num_iid". All of this goes through instance getters on the activity. ProductInfoLoadThread and ProductShareClickListener now read the same state through ProductInfoActivity's static accessors, which take the activity as an argument, so this listener has to follow. I use getNumIid, getWebViewUrl and getData. For the tab buttons, getButtonOne, getButtonTwo and getButtonThree replace the first, second and third tab getters.

I keep the mapping and the guard exactly as they are and only change how values are read. The getNumIid call is still dereferenced with equals, so it must never return null here. I keep that note in the comment. If the other getters are removed, any remaining callers of the old ones still need a look. A test should pin the behaviour down. Before the load thread sets data and the web view URL, taps launch nothing. Afterwards each tab starts the right activity with the right extra and value. A num_iid of "0" keeps every tab inert.